The guest-contacts dialog no longer builds against the updated shared view and helper APIs. The contacts callback now delivers a list that can't be stored directly in the dialog's growable contacts list, and the search-bar component no longer offers its old listener setter methods. The dialog must compile again while keeping initial loading, paging, search and clear working as before.

When `contatosHelper.getConvidados` returns the first page, the fragment stores that list in `this.contatos` and aliases it as `contatosAux`, so later pages appended to `contatosAux` also grow `contatos`. The callback's list is probably now typed as a read-only `List`, so assigning it to the mutable field fails. I copy it with `toMutableList()` and point `contatosAux` at `this.contatos`, not at the callback parameter, so the two names still share one list as the comment requires. The copy also means appending pages never mutates the helper's own list. `contatosAdapter.addItens` can keep taking the callback's list because it only reads it.

The search component now exposes `listenerBuscar` and `listenerLimpar` as assignable properties instead of `setListenerBuscar`/`setListenerLimpar`, so I assign the same lambdas. Their bodies stay as they are: search runs only when the text length is greater than 2, and clear hides the keyboard and resets the search. A test should check that a loaded page followed by an appended one leaves `contatos` and `contatosAux` with the same contents, and that both listeners still fire.